VipPresent's vipIndex request does not build. Its RxJava imports point at packages that don't exist (rxandroid, rxdisposables, rxschedulers), and it passes the io scheduler as a property. It should compile against the real RxJava 3 and RxAndroid APIs like the other presenters, keeping the same background-then-main-thread behaviour.

Right now the presenter imports AndroidSchedulers, Disposable and Schedulers from rxandroid, rxdisposables and rxschedulers, which are not real packages. vipIndex then calls subscribeOn(Schedulers.io), with no parentheses. In RxJava 3, io() is a static method, so even with correct imports that reference would not resolve. The intent is still clear: send an empty map, do the work on the io scheduler, deliver on the main thread, and hand the result to a BaseObserver<VipIndexResult>.

The fix is to point the imports at io.reactivex.rxjava3 and call Schedulers.io(). WithdrawalPresent and WithdrawalRecordsPresent have the same fault, and EditTeamInfoPresent and PublishInfoPresent use opaque single-letter names for the same calls. I'll use the same fully named RxJava 3 calls in each of them. onHandlePrepare keeps its non-null Disposable parameter here, so it should still match BaseObserver, though that is worth confirming. A build check is the main test.